In the ActionMenu method that closes a chat dialog and then drops the dialog's id from the stored "dialogs" preference list, the local variables have names that don't say what they hold. The cast dialog screen is called `friend`, and the preference locals are called `pr`, `kp`, `buffer`, `paramUID` and `dl`. This makes the id-filtering logic harder to read and review. I'd like these locals renamed so the code reads clearly. Behaviour must stay exactly the same.

The method first scans queue 11 of the DeviceRegistry for an entry whose class is exactly ChatDialogScreen and whose channel equals the target. It removes the first match and stops. It then reads the "dialogs" value from the "user." group in Preferences. If nothing is stored it returns early. Otherwise it splits the string on spaces, rebuilds it without any copy of `target.id.toString()`, and writes it back. The logic is fine. The trouble is the names. `friend` is really the dialog being closed. `pr`, `kp` and `dl` are opaque. `buffer` holds the stored string, not a buffer, and `paramUID` is just the split ids.

I'll rename only locals: `friend` to `dialog`, `pr` to `preferences`, `kp` to `group`, `buffer` to `stored`, `paramUID` to `ids`, and `dl` to `kept`. I considered pulling the filtering into a helper or switching to StringBuilder. I'm leaving both out, because this should be a pure rename with nothing else to review. The key and group strings, the split delimiter, the separator logic and the loop bounds all stay as they are. None of these names escape the method, so no other code needs to change. I'll still check that `dialog` and `group` don't shadow a field that the method reads later.

Any test only needs to confirm that behaviour is unchanged. "12 34 56" with 34 removed still becomes "12 56". Repeated copies of the id are all dropped. A null stored value returns without writing anything.